LanguageDisplayItem is imported from different packages across the presentation layer. Some files use a `languagepicker` package and others a `model` package, so the binding code for the learning-language list disagrees about the type it works with. Everything should use one type, so the language screens build and bind consistently.

This binding extension, `RecyclerView.bindLearningLanguages`, builds a fresh `LearningLanguageAdapter`, hands it the items and the click listener, and sets it on the RecyclerView. Today it imports LanguageDisplayItem from the `uilibrary.languagepicker` package. Other binding classes take it from `uilibrary.model`, and one generated binding class, `LanguageSelectionBinding`, already refers to `uilibrary.language.LanguageDisplayItem`. So I'm moving every import to the `language` package, the one `LanguageSelectionBinding` already uses.

While I'm in here, the adapter is Kotlin and its items and listener are probably plain properties. I'll assign `data` and `onItemClicked` directly instead of calling `setData`/`setOnItemClicked`, which is idiomatic and shouldn't change behaviour. I still need to check that the adapter base really exposes those as mutable properties. The nullable listener stays nullable. The adapter file itself and the question-view bindings need the same import fix. A test should bind a list plus a listener and check that clicking an item calls the listener with the right index and item.